The default chat thread id is written as the literal "default_thread" in more than one place in StudyViewModel: the sign-out/reset path and the fallback conversation. If one copy drifts, the reset and the fallback stop agreeing on the default thread. Both should use one shared definition.

Today the reset block clears _chatHistory and _chatThreads, sets _activeThreadId to the raw string "default_thread", and reloads history. Separately, the conversation-loading code builds a fallback Conversation titled "General Study Chat" with id "default_thread" when allConvos is empty. These two must stay identical. Otherwise the active thread id after a reset will not match the conversation that the fallback creates, and history lookups keyed by thread would probably come back empty.

I'm replacing both literals with a DEFAULT_THREAD_ID constant that holds the same value. No other code file changes, so the constant probably already exists or goes in this class's companion object; I still need to check that. Because the string value doesn't change, any ids already stored keep matching. A test should check that after a reset the active thread id equals the id of the fallback conversation.